In the YIFClientFactoryImpl client factory, two methods store a freshly built client in a local variable only to return it on the next line. Static analysis flags this redundant temporary as noise. Tidy these returns so each method returns the new client directly. Behavior must stay exactly the same.

Two factory methods end by building a client and returning it through a throwaway local. One builds an AutoApiClient from defaultApi, clientProps and overrideParams. The other builds an InteropHttpsClient from httpsUrl, params and the merged clientProp. In both, the variable is assigned and returned immediately, and nothing else touches it. It adds no clarity and is the kind of thing a code-quality scan reports. I'll return the constructor call directly in each place, with the same arguments in the same order.

Nothing should change for callers. The constructor still runs at the same point, with the same arguments, and any exception it throws still comes out of the same method. The earlier logic that picks defaultApi, or calls mergeOverrides, is left alone. No other file needs to change. No new test is really needed. The existing tests that build these clients through the factory should still pass and still get back instances of the same classes.